Several Robolectric tests that wait on asynchronous work (server responses, activity finishing, toasts, avatar upload) each carry their own copy of a polling loop. Each copy has its own deadline, idles the main looper, sleeps, and then asserts. The copies drift apart in small ways and clutter the tests. I want one shared way to wait for a condition in these tests, so waits behave the same everywhere and the tests read clearly.

In the bookmark detail test, the code computes a deadline 10_000 ms ahead. While the adapter has fewer than 4 items, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts with assertTrue that itemCount is at least 4. The follow, login and edit-profile tests repeat the same loop with different conditions. The creator test sleeps 50 ms per turn. VallaNixEditPackTest even has a private await(BooleanSupplier) for it. Rather than keep a local helper per test, I'll use the shared waitUntil in start.Launch. It is usable from Kotlin as a lambda and from Java via a method reference or BooleanSupplier-style lambda. Tests that only asserted the loop's condition can drop that assertion and the assertTrue and ShadowLooper imports, probably because waitUntil fails on its own when the condition never holds. I still need to confirm that.

For this file the condition stays "itemCount >= 4", since the footer makes the exact count larger. Where a test asserts something stronger afterwards, such as the follow test's exact count or the photo prefix, I keep that assertion. Some Java tests also gain a RegisteredServices rule, so I'll check what waitUntil or the activities expect from it.